The shop test harness's await helper returns as soon as its condition is true, even while network requests are still in flight. A test can therefore see a partial or stale state, such as a goods list that already contains the new item before a later reply lands, and then assert on it. The goods test has to work around this with extra size checks. Waiting should only finish once every request sent so far has been answered and the condition holds, so tests can assert exact results reliably.

Right now await idles the main looper in 20 ms steps and returns the first time the BooleanSupplier is true, failing with "timed out" after 10 seconds. Replies come in on other threads, so the condition can be met by an early reply while more requests are still outstanding. The goods test shows this. It waits until list 1 contains 啤酒 and list 2 contains 花生, then asserts each list has size 1 as separate checks. That is fragile, because a later refresh can still change what was read. I would rather have the harness wait until the app is quiet and let the test state the exact lists inside the condition.

Volley's RequestQueue keeps its in-flight requests in mCurrentRequests until they finish. The app's shared queue comes from SingleRequestQueue.getRequestQueue, so I can read that set by reflection and treat "empty" as settled. Volley synchronizes on the set itself, so I lock on it while checking. Adding counters to the app's request code would be more invasive, while a reflective read keeps the change inside the test harness.

There is an edge case. Because the queue is a singleton, requests left over from a previous test, whose looper is gone, would never complete and would block every later await. So I clear the set in startServer before starting the new server. I also check settled() before the condition, so the condition is evaluated only once the app is quiet. With this in place, the goods test can await exact list equality directly. A test should show that await never passes on a transient partial list.